Logging in the app is split across many logger classes that are imported from different packages. Some are called Logger and some Logger2, and they live under paths such as app.log, app.common.log, common.log.core and others. This download utility still logs through app.log.Logger, while related utilities are moving to a single shared logger. We want FileDownloader, and the rest of the codebase, to log through one common logger. Output should then be routed consistently and the scattered legacy logger packages can be retired. The download behaviour itself must not change.

FileDownloader logs through app.log.Logger. It writes info lines when it deletes a leftover temp file, when it reads the Content-Encoding header, and when it reports the final download status. It writes an error line with the throwable when the exception path runs and the temp file has been force-deleted. The rest of the project is converging on app.util.Logger2. Sibling utilities in app.common.utils, such as FileCacheManager, already switch to that import, so this file is one of the stragglers.

There are two options. One is to alias the import, importing Logger2 as Logger, so the call sites stay untouched. The other is to rename the call sites to Logger2. Some other files take the alias route. In this package the convention being set is the explicit Logger2 name, so I'll match that and rename all five call sites. Either way, Logger2 has to offer info(String) and error(Throwable, String) with the same meaning as the old logger. I still need to confirm that overload exists and that the argument order matches before I rely on it. If it doesn't, compilation will catch it, but the semantics still need a look.

The control flow stays as it is: the temp-file handling, the listener callbacks, the disconnect and the cleanup. The only thing that changes is where log output goes. The main risk is a call site that keeps the bare Logger reference after the old import is gone, and compilation would flag that. A test would be light: check that a successful download and a failing download still deliver the expected status to onFinished, and that the temp file is removed on the exception path.